Points can be given names with the Edit menu's label entry, and the name is stored on the point, but the page never draws it. A labelled point looks the same as an unlabelled one. Also, when the entry is used on a single point it opens that point's properties on their label tab, and the selection is then cleared. The dialog's OK therefore has nothing to act on, so switching "show label" off, or making any other change there, does not take effect. A shown label should appear beside its object on the page, and the single-point properties dialog should apply its changes to that point.

Right now the label command in SelectionCommandHandler handles the one-point case like this: it opens the PropertyDialog on its label tab, sets it as the controller's popup, shows it and then hits `break`. That drops it into the shared tail that runs after every other command, which clears the selection. The dialog is not modal and its OK works on the selected shape, so by the time the user presses it nothing is selected. I'll return true straight from that branch so the selection stays. I'll also add a comment explaining why this command differs from the others.

The drawing goes in ArcPathTool's paint routine, after the outline and before the old colour is restored. The label is stored on the model as the fill colour reference, an ObjectName with an id and text. "Shown" means the shadow flag is off. The offset sits in the shadow blur and shadow offset fields. As far as I understand SelectionTool.moveObject, that offset counts from an anchor: the point's own coordinates for primitive types, or the point at the miter value along the object for anchor and origin kinds. I'll put that in a small `labelAnchor` helper that returns null for every other kind, and those kinds get no label. The label box starts at ten times the stored offset from the anchor, and the text sits a tenth of its size inside the box. I'll lean on the existing FormulaUtil scaling and text helpers rather than write a plain `drawString`, so the font follows the model's paint style. Text can only be drawn through a GraphicsContext, so I'll skip the label when `g` is something else. I still need to check that FormulaUtil and GeometryUtil are reachable from this package without extra imports.

In SketchObjectCommandsTest I'll reorder the label test. The single-point dialog check currently runs first and just cancels. Instead I'll name both points first, then paint the view and check that dark pixels appear just right of and below each point. The sampled region must sit clear of the point and its selection ring, so I'll start the scan seven pixels out. After that the test clicks the first point to select it, opens the label entry, confirms no LabelDialog shows, toggles "显示标签(S)" and presses OK. The point's shadow flag should then be set, and after a repaint the first point should have no label beside it while the second still does. That checks both that the selection survives and that the painting respects the flag.